The user-facing service interface (getUserInfo, refreshToken, the address calls, getCoupons, getPrivacyList and others) declares its @QueryMap and @FieldMap parameters as maps whose values may be null. Retrofit rejects a null value in such a map when the request is built, so a missing value surfaces as a runtime crash instead of a compile error. I want these endpoints to accept only non-null parameter values. The parameter type should also match how the rest of the networking layer, changing alongside this, declares its maps, so call sites behave the same everywhere.

Every map-taking endpoint here is declared with Map<String, Any?>: wxLoginQrcodeParams, getLoginQrcode, checkLoginQrcode, getUserInfo, refreshToken, submitBabyInfo, getMineInfo, getMineV2Info, readLogistics, getInstallments, checkPayQrcode, getVipPackageList, getCoupons, getWeeklys, the four address calls, checkLoginStatus, getPrivacyList and getSimpleUserInfo. The nullable value type tells callers a null is fine. Retrofit does not agree. When it turns a @QueryMap or @FieldMap into a request, it throws as soon as it meets a null value. So any caller that puts an optional field, like a token or baby id that has not loaded yet, straight into the map compiles cleanly and then fails inside the Flowable when the call is made.

The fix is to move the check to compile time. With the value type declared as non-null Any, putting a possibly-null value into the map becomes a type error at the call site. Each caller then has to decide what to do with a missing value: leave the key out, fall back to a default, or skip the request.

I am using HashMap<String, Any> rather than just tightening to Map<String, Any>, because the other service interfaces changing with this one (HttpMainService, HttpHostV2Service, HttpBaseService) move to that exact type. One shape across all of them means one helper can build params for any endpoint. The choice has a cost. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> or a result of mutableMapOf will no longer be accepted where the read-only Map was. Callers that build maps in other ways probably need to switch to hashMapOf or an explicit HashMap<String, Any>, and I have to check each one. Retrofit itself only needs the raw type to be a Map, so HashMap is fine on its side.

The harder cases are callers that currently pass a nullable value on purpose. They have to filter before inserting, or insert conditionally, and I need to keep the request identical when the value is present. Where a null used to be sent I should look at what the server expects. Previously that request crashed in Retrofit, so omitting the key is probably the closest honest behaviour. refreshToken and readLogistics use @FieldMap under @FormUrlEncoded, and the same null rule applies there, so they get the same treatment. Endpoints in this interface that take no map are untouched, and none of the paths or return types change.

The signature change alone breaks every call site in the project that passes a Map<String, Any?> or a Map that is not a HashMap. So the callers of these methods, mostly repositories or presenters, probably need updating in the same pass. Other service files not yet converted may still use the old type; in HttpMainService, getHomeCourseList and getPayDetail keep Map<String, Any?> for now. Whatever shared helper builds common parameters probably has to return HashMap<String, Any> too.

A test should pin down the query string and form body built for a sample of these endpoints, for example getUserInfo, refreshToken and editV2Address, against a mock server, using realistic maps. It should confirm that the keys and encoded values match what was sent before the change. A second check should cover a caller that used to receive an optional value: when the value is absent the key is left out rather than the request failing.